The application class force-starts the process lifecycle itself, only to work around Robolectric not running manifest content providers. Production code should not carry a test-host workaround. Tests should still get the lifecycle started, and per-process housekeeping (AppStateObserver) should still run under tests, as it does on a device.

Today SquidApplication.setLifecycleObserver calls AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer) before it registers appStateObserver on ProcessLifecycleOwner. The comment explains why: Robolectric runs no manifest providers, so androidx.startup's provider never starts the process lifecycle. On a real device the provider already does this before Application.onCreate, so the call only exists for tests. I would rather make the test host act like Android than make the app act around the test host.

The fix is a custom Robolectric runner. In beforeTest it turns on content-provider installation in the sandbox's test environment, which Robolectric leaves off by default (robolectric#8461). Then androidx.startup runs as it does in production. It calls setInstallContentProviders through reflection, probably because that method is not part of the public API. Then I can remove the explicit initializeComponent call and its imports from the application. Test classes probably need to run under this runner, likely through the shared AppTest base; that still needs a check. Signed-in flows such as CatalogSignedInTest should pin down that app state still works end to end.